The settings task callbacks in the companion service cast their argument to an unclear single-letter wearable type, `r`. As things stand, the companion's settings request handlers are typed to that name rather than to the public Wearable data item. The callbacks should refer to `com.google.android.gms.wearable.DataItem`, so the invokers line up with the settings companion's handlers, compile against the public API, and stay readable.

ServiceInvoker is a Function1 that dispatches on its class id. Cases 1, 2, 3 and 7 cast the incoming object to `r` and pass it to SettingsCompanion.fillSettingsRequest, fillSyncRequest, fillQueryRequest and fillResetRequest. Those handlers now sit in the SettingsCompanion companion object as @JvmStatic functions taking a DataItem, and they log the written item's uri. So the cast has to become DataItem, or the calls won't resolve. I am replacing the import and the four casts and nothing more. I am not adding a wildcard import or an unchecked pass-through. The other cases, including those that take an Integer, a SharedPreferences.Editor or an IWatchFaceEventListener, stay as they are.

SettingsItemInvoker needs the same swap for fillItemRequest and fillItemRemoveRequest. Both of those accept a nullable stored DataItem and fall back to the path when it is null. A null argument still casts cleanly under Java semantics, so that path keeps working. Whatever Task success listener feeds these invokers probably already yields a DataItem, but I should check that. A test should invoke ServiceInvoker with ids 1, 2, 3 and 7 and a mock DataItem, and confirm it returns without a ClassCastException. It should also invoke SettingsItemInvoker with a null item and a present path, and check that a request is still put.